The search screen can show results that don't match the query. Typing quickly starts overlapping searches on a background scheduler, and an older search that finishes late can replace the tags and threads with its own results after a newer query was typed. There is a second problem with the circular dismiss animation. If dismissing the search fragment fails because the fragment state has already been saved, the view is left hidden and stuck, and pressing back again does nothing. Results should always match the current query, and a failed dismiss should leave the screen recoverable.

Right now the subscriber's onNext assigns mSearchTags and mThreads straight from the background thread. Only the adapter and view updates are posted to the UI thread in onCompleted. Because the fields change off the UI thread and no check is made on which query produced them, a slow, stale search can overwrite the results of a newer one. The adapter also reads fragment fields that may be changing under it. My plan is to keep each search's results inside its own subscriber in private lists. Inside the Runnable in safeRunOnUiThread, I commit them to mSearchTags and mThreads only if mSearchStr still equals aQueryString.uppercase(). I'm assuming mSearchStr holds the uppercased current query; that comparison needs a check against where mSearchStr is set. Cancelling the earlier subscription would also work, but comparing against the query on the UI thread is simpler and covers results already in flight.

For the dismiss, popBackStackImmediate throws IllegalStateException after onSaveInstanceState. The catch currently only logs, so the view stays hidden from the animation and mCircularDismiss is left set. That probably stops a later dismiss from starting. In the catch I will make the view visible again and clear mCircularDismiss so the next back press can retry.

Tests should cover two cases. First, two queries whose results arrive out of order should leave the adapter holding the newer query's tags and threads. Second, a dismiss attempted after state is saved should leave the view visible and let a later back press dismiss the fragment.